The calendar screen and several helper classes carry dead code: locals that are assigned and never read, objects created and then immediately overwritten, and conversions whose results go unused. This triggers IDE and lint warnings and makes the festival-map building in the calendar activity harder to follow. In particular, the month-change branch computes its own month number when an equivalent one already seems to exist. Please tidy this up so the code says only what it does, with no change to which festivals appear on which calendar days or to how dates compare.

In the calendar activity, `initCalendarView` builds a `SimpleDateFormat` that nothing uses. `compare_date` declares `d1` and `d2` as null and assigns them a few lines later. `compareTo` stores the difference in a temporary before returning it. `createCheckinDatabymonth` assigns a new `ArrayList` to `array_fest_list_by_month` and then immediately replaces it with the query result, and it creates a `Festivals` named `fest` that is never read. The method that builds the map keyed by month does the same with `array_fest_list` and `fest`. It also computes `initial_year` and `a = convertMonthtoInt(initial_month)`, and neither is used. None of this affects the result. It just creates warnings and noise.

The interesting spot is the else branch of the month loop. It calls `convertMonthtoInt(month)` into `b` and uses `b` for both the month key and the day key, while the if branch uses `months`. My reading is that `months` is probably already the integer form of the current entry's `month`, computed earlier in the loop body. If so, `b` is the same value computed twice, and using `months` in both branches makes them symmetric. I need to check that definition before relying on it. If `months` came from something else, such as `initial_month`, the swap would attach the wrong month to every month after the first. That would be a real regression, not a cleanup. The fresh `subMap` in that branch has to stay, as its comment explains, or days from different months would end up in one map entry.

Dropping the unused calls is not entirely neutral at the edges. `Integer.parseInt` on the first entry's `year` could throw `NumberFormatException` for a malformed year, and once it is gone that exception no longer happens at that point. The same may hold for `convertMonthtoInt(initial_month)` if it throws on unknown names, which I should check. Since those values were never used, a failure there only ever blocked the screen for no reason, so I accept that. In `compare_date`, moving the declarations into the parse lines keeps them inside the `try`, so a `ParseException` is handled as before. `compareTo` still returns `d1.getTime() - d2.getTime()`, and callers still use only its sign.

The same kind of cleanup applies elsewhere. In `MyVagueAdapter.onBindVague`, `tv_day_of_month` is looked up but never used. Both choghadiya adapters put `toString()` into a badly named temporary just to pass it to `setText`. `DPServer` keeps a `strResult` that only relays `str.toString()` into `ret`. I inline or delete each of these without changing what is displayed or returned.

A test should fix the shape of the map built from `Constants.array_festlist`. It should use a list that spans at least two months and returns to a month seen earlier. Every month key should hold only that month's day keys, with the same `Festivals` objects as before. `compare_date` should still give the same sign for earlier, equal and later dates. Both choghadiya adapters should still bind each row's `toString()` text.